Tapping a pending product on the route unloading screen should open the load/unload dialog with the item's real load state. Right now it reads a status field that the order-product model doesn't provide under that name. The listener should use the model's load-status field so loading and unloading toggle correctly.

The click listener builds the dialog arguments from `activity_RouteUnLoading.pendingOrders.get(val$position)`. For the fourth argument it reads `.status`. The pending-order items are order products, and that model keeps its load state as `loadStatus`, holding "NotLoaded" or "Loaded". There is no `status` member on it. `LoadProductDialogTask` is also moving to write `pendingOrders.get(...).loadStatus`. So the listener has to read the same field, or the state it passes in and the state the dialog flips will disagree.

The fix is to read `loadStatus` instead of `status`. The other fields the listener reads stay as they are, and the model exposes those same names as aliases. The argument order (qty, name, warehouse, status, index, routeId, stopKey) does not change. One edge case is a null `loadStatus`, because the dialog calls `status.equals("Loaded")` and would throw. The model sets it from the constructor, so whoever builds these items probably supplies a value, but that still needs a look. A test should check two things. Clicking a "Loaded" item should hand "Loaded" to the dialog. After confirming, that item's `loadStatus` should become "NotLoaded".